The Chromattic-mapped message and discussion types declare their relationships through the public API interfaces: getParent returns Message, getReplies is a List<Message>, and the start message and channel use Message and Channel. We want these relationships typed as the mapped implementation classes. A new JCR-backed discussion service then works on persisted objects that can be handed straight back to the session, without casts.

Right now MessageImpl declares getParent() as Message and getReplies() as List<Message>. The instrumented subclass MessageImpl_Chromattic overrides getParent by casting the handler result to Message, and its javadoc speaks of Message as the element type. DiscussionImpl_Chromattic does the same for getChannel, setStartMessage and getStartMessage. The persistent graph is made of MessageImpl, DiscussionImpl and ChannelImpl, but these signatures hide that. The new service needs calls like parent.create(), parent.getReplies().add(reply) and discussion.setStartMessage(start) on MessageImpl objects, which a Message-typed signature also allows. I am changing the abstract MessageImpl and DiscussionImpl signatures to the Impl types, and the instrumented subclasses have to follow. They probably come from annotation processing and need regenerating; otherwise their overrides no longer match. I also make them implement Instrumented, as the instrumentor probably expects.

The MessageImpl_Chromattic override of getParent narrows to MessageImpl and casts to it. null still passes the cast, and any other type now throws ClassCastException. getReplies still returns a raw List, so a wrong element only fails where it is read, and its javadoc needs the new type name. Because MessageImpl is declared to implement Message, callers of the API still receive Message. Setting the start message now checks the MessageImpl type at compile time. A test should start a discussion, reply, and check that getParent and getReplies return MessageImpl instances.